The greater-than comparison evaluator is hard to read because its parameter names are cryptic and inconsistent: "expressionevaluator"/"expressionevaluator1", "aexpressionevaluator", "byte0"/"byte1", "word0"/"word1" for shorts, "l"/"l1", "biginteger"/"biginteger1", and so on. These names say nothing about the role of each operand and differ from one overload to the next. I want every constructor and comparison overload to use clear, uniform names for the left and right operands and for the argument list, in line with the parameter cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

The class extends ComparisonEvaluator and has two constructors. One takes two ExpressionEvaluator operands and passes them to super. The other is a varargs constructor that throws KAON2Exception and passes the static text field along with the arguments. It then overrides compare for String, byte, short, int, long, float, double, BigInteger and BigDecimal. Every override returns true only when the left operand is strictly greater: a plain > for primitives and compareTo(...) > 0 for String and the big-number types. The logic is fine. The trouble is that each overload names its parameters differently, and some names mislead, such as word0 for a short. Anyone reading the class has to work out from position alone which value is the left-hand side.

I'll name the operand pair first and second in both the two-operand constructor and every compare overload, and name the varargs parameter arguments. A single pair of names across all overloads makes it obvious they do the same thing. Renaming parameters does not change signatures, so the @Override annotations still match ComparisonEvaluator and callers are unaffected. I'll leave the order of the overloads, the static text field, the throws clause and every comparison expression exactly as they are. This is a naming change only, with no restructuring, and it matches the parameter renames in the ontology change listener and the parsers. The sibling comparison evaluators probably use the same old naming scheme. They deserve a look so the family stays consistent, but their behaviour should not change either.

Since the semantics must stay the same, a test should check, for each operand type, that a larger left value gives true, while equal values and a smaller left value give false. The String case should follow compareTo ordering, and the BigDecimal case should use compareTo rather than equals, so that values like 1.0 and 1.00 compare as not greater.